In SearchJdxxActivivy, the date-picker setup in showTimeDialog uses local names with a stray "1" suffix: timepickerview1, screenInfo1, time1, calendar1, year1, month1, day1. There is no second set of these variables in the method, so the suffix means nothing. It makes the method harder to read and suggests a missing twin. The request is to clean these names up with no change in behaviour. The picker should still open on the start date, or on today when the text is not a valid yyyy-MM-dd date.

showTimeDialog inflates R.layout.timepicker and builds a WheelMain from the inflated view. It sets screenheight from a ScreenInfo. It reads the start-date text from tvljsjks, and if JudgeDate.isDate accepts it as yyyy-MM-dd, it parses it with dateFormat into a Calendar. A ParseException is only printed. The method then passes year, zero-based month and day to initDateTimePicker and hands the view to a MyAlertDialog titled "选择时间". Every local in this stretch except dialog and the caught exception e ends in "1", though nothing in the method uses a "2" or an unsuffixed counterpart. The suffix is probably left over from an earlier layout of this method. It misleads readers, which matters given the comment that both pickers start from the start-date text.

I'm dropping the suffix throughout: timepickerview, screenInfo, time, calendar, year, month, day. All of these are method locals, so I need to check that none of the new names clashes with a field. The setView argument in the dialog chain must change as well. I'm not touching the existing comments, the zero-based month handling, or the fallback to today. A broader cleanup, such as removing the duplicated listener setup, isn't part of this and would widen the risk.

Nothing observable should change. A check should confirm that a valid start date still opens the picker on that date and that invalid text still opens it on today. It should also confirm that the month passed to initDateTimePicker is still Calendar.MONTH, unadjusted. This fits the related cleanups of literal intent action strings elsewhere in the project, which likewise aim to keep behaviour identical.